When a pet conversation speech recording is cancelled, released, or fails to start while a start or stop call is still waiting for its reply, that pending call is never answered. The Dart side is left waiting on a method channel result indefinitely. Any start or stop request that is still outstanding when the session ends this way should get an error reply, with stop calls getting the stop-failed code, so callers can recover.

Right now, cancelling a session sets `cancelled` and clears `acceptAudioData`, then asks the client to cancel recognition on `controlExecutor`. Release does the same inline. Neither path touches `startResult` or `stopResult`. A stop that arrived just before the cancel therefore keeps its result parked on the session, and because the session is cancelled, nothing later answers it. The start-failure path has a similar gap. It answers the pending start callback, but any stop queued on that session is dropped.

I plan to add one helper. Under `lock`, it takes and clears `startResult`, detaches the session to get the pending stop, and then posts both errors to main with `ERROR_START_FAILED` and `ERROR_STOP_FAILED`. Cancel and release will call it with their own messages. In the start-failure path, I'll call `detachSession` before marking the session cancelled and send the stop error next to the start error. I'm reusing `detachSession` instead of reading `stopResult` directly because it already takes and clears that field, so each stop still gets at most one reply even if recognizer callbacks race with the cancel. Clearing `startResult` under the lock keeps the same rule for start. The test should start a recording, issue a stop without waiting, cancel, and then check that the stop is answered with `PET_CONVERSATION_ASR_STOP_FAILED` and not left hanging.